The binding factories in the PelvoVia module, including DocumentScreenCallbackFactory, take their dependency as an A7.f_2 instead of a dagger.internal.Provider. This keeps them out of line with how the rest of the component supplies providers. They should accept and store the standard dagger internal provider type, so the component can wire them consistently.

Right now DocumentScreenCallbackFactory keeps a `module` and a `documentFlowProvider` typed as A7.f_2. Both the constructor and the static `create` take that type. `get()` pulls a PelvoViaPdfDocumentFlow from the provider, casts it, and passes it to `provide` with the module. I want the provider parameter and the field typed as dagger.internal.Provider. The sibling factories (PingableFactory, DocumentStoreFactory, FenreTecSubmitterFactory, ProgressCallbacksFactory and the others) are getting the same treatment, so the whole set lines up.

I'm keeping the edit narrow. The class still implements A7.c_2. The cast in `get()` and the call to `provide` stay as they are, because only the provider's declared type is moving. An adapter that wraps one type in the other would just add indirection. Callers of `create` need checking: whatever component builds these factories probably passes A7.f_2 instances today and has to hand over dagger.internal.Provider instead. I'd still confirm that at every call site. A test should build the factory through `create` with a stub dagger.internal.Provider and check that `get()` asks it for the document flow and hands that flow to `provide`.